The view lookups in the report fragment, and in the other screens and adapters, still cast every findViewById result by hand. These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the explicit casts and behave exactly as before.

In the report fragment, onCreateView inflates relatorio_form. It then assigns DTI and DTF with casts such as (EditText)vi.findViewById(R.id.txtDataI), and it attaches click listeners to both fields. The Android SDK now declares findViewById as generic, so the return type is inferred from the field being assigned, and the cast only adds noise. The fix is to drop the cast and let the field's EditText type drive the inference. Keeping the casts and suppressing the warning would leave the clutter in place.

Runtime behaviour does not change. A wrong layout ID would still fail with a ClassCastException at assignment, just as it does now. The same cleanup belongs in appDelete, appEditarLocal, appIncluirLocal, MainActivity, ajudaplantao, appListaAdapterLocal and appPreferencias, and probably in other files too. Those files also cover the Toolbar, Button, ButtonRectangle, AdView, ImageButton and TextView lookups. No new test is needed. A clean build plus a quick check that the date pickers still open is enough.